The permission dialog's three activity-result launchers are named resultLauncherFirst, resultLauncherSecond and resultLauncherThird. The names say nothing about which settings screen each one opens or which switch it refreshes afterwards. Readers of the click listener have to check the dialog to learn that "second" means the write-settings screen and "third" means the default-phone request. The launchers should carry names that state their purpose, so the connection between each launch and its result handling is clear at the call site. Behaviour must stay exactly the same.

Today the dialog registers three launchers as property initializers, all with LaunchForResultContract. The first refreshes xiaomiSwitch from PermissionUtils.hasXiaomiPermission. The second sets systemSwitch from Settings.System.canWrite. The third refreshes callSwitch from PermissionUtils.hasCallPermission. In SettingsClickListener, the MIUI permission editor intent goes through resultLauncherFirst, ACTION_MANAGE_WRITE_SETTINGS with the "package:" URI goes through resultLauncherSecond, and both dialer paths use resultLauncherThird. One dialer path is the RoleManager request on Q and later. The other is ACTION_CHANGE_DEFAULT_DIALER below Q. Nothing is broken; the ordinal names just hide these pairings.

I'll rename them to xiaomiPermissionLauncher, writeSettingsLauncher and dialerRoleLauncher. I considered merging them into one launcher with a shared callback that refreshes every switch. That would change when each switch updates and blur intent, so I'll rename only. The registration stays in the property initializers, because it has to happen before the fragment starts, and the callbacks stay the same.

Every reference has to change together or the build fails. That covers the declarations in PermissionDialog and the four uses in SettingsClickListener, including the local resultLauncher alias in the Q branch. Other files may reference the old names, so I'll search the project for resultLauncherFirst, resultLauncherSecond and resultLauncherThird before finishing. No new tests are needed beyond a successful compile. Existing dialog tests, if any, should still see each switch refreshed after returning from its own screen.